The text field container still calls the old top-level helpers for localization, field parameter lookup and status tinting. Those helpers come from the legacy ui and util packages, while the rest of the field code is moving to the newer formatting and AppUtils helpers. The container should use the same helpers as its neighbours so the legacy packages can be retired. Behaviour must not change. That covers search matching with the current-location suffix and the async validation status messages.

Right now BaseTextFieldContainer imports getParam and hasParam from ui, and localize and tintForStatus from util. It strips the localized "current_location" suffix with localize("current_location"). It reads "search_data" through tdField.getParam. The three async validation callbacks pass localize("Validation Failed."), localize("Validated Successfully.") and localize("Validation Failed") to finishValidation. The sibling files are switching to the app.format2 string-extension style, "x".localize() and "x".localizeOrEmpty(), and they read field data through AppUtils.getFieldValue, for example in FormValidator's groupName lookup. I'll make this file match. Its imports move to app.format2 for localize, localizeOrEmpty and tintForStatus, to app.ui for hasParam, and to AppUtils. The searchData check is already `is JSONArray`, so the untyped value from getFieldValue fits without a cast.

For the validation messages I'm picking localizeOrEmpty over localize. finishValidation probably needs a non-null String, and the other files already use localizeOrEmpty for accessibility text. I still need to check how finishValidation uses the text, and confirm that the two near-identical "Validation Failed" keys, one with a period and one without, both still resolve. Other callers of the old helpers in the same module have to migrate too. Tests should cover three things: "Boston <suffix>" still matches the "Boston" entry in search_data, a non-array search_data is skipped, and each validation outcome hands the expected localized string to finishValidation.